In the repository layer, the four backpack lookup methods call their single string parameter `userId`. The value they pass to `getUserBackpackInfo` on the API is really item IDs, so anyone reading or calling these methods is told to supply a user ID when the endpoint wants item IDs. The parameter name, and the doc comment that mentions it, should describe the actual value. The wish pool repository has the same kind of mismatch in `doWish`, where `id` should read as the wish. The behaviour of every method must stay the same.

`getUserBackpackInfo`, `getUserBackpackInfoToNull`, `getUserBackpackInfoBatch` and `getUserBackpackInfoAsCell` all take one `String userId` and pass it straight to `getApi().getUserBackpackInfo(...)`. The doc comment says the value goes to the API unchanged, with no null or empty check. Only the name is wrong: the argument is item IDs, and probably the API interface's own parameter already says so. That is worth a look. A caller who reads `userId` may pass a user ID and get a wrong or empty backpack.

I rename the parameter to `itemIds` in all four forms and update the comment to match. I keep the pass-through exactly as it is, with no check and the same try/catch handling. `throwFrameworkException` stays in the plain, batch and cell forms, and the ToNull form still swallows errors. The `BackpackEntity` casts also stay. I don't add validation or change the type to a list here. That would change the contract for existing callers, and this task is about the name only. I make the same rename in `WishPoolRepository`, from `id` to `wish` across the four `doWish` forms and its inline comment, so both repositories read consistently.

A Java parameter rename doesn't break callers at compile time or at runtime, because they pass by position. Callers that were actually handing in a user ID would need a look, but nothing here changes for them mechanically. A test only needs to pin down pass-through: whatever string is given reaches the API method unchanged, and that includes null and empty strings.